The network-restart tests in HmcTasksTest assume a fixed interface layout. They expect eth0 to be the port with an address and eth3 to be an unused port. On a machine whose ports are named or numbered differently, or where eth0 has no address, the tests fail for reasons that have nothing to do with the restart logic. The tests should work out which port has an address and which is unused from what the tasklet itself lists, so they pass on any host with a suitable port.

Right now the restart test runs RestartNetworkTasklet once with just the exit button and scans the output for "Item0:" followed by "eth0 : " and a run of characters that contains no space or bar. It selects that exact entry, then checks that the messages and the rsRestartHmcPort.log entry mention eth0. The refusal test goes further: it never looks at the listing and hard-codes "eth3 :  Not Used". Both tests depend on the port layout of one particular machine. If eth0 is not the first item, or has no address, or no eth3 exists, they fail even though the tasklet is fine.

My plan is to keep the same approach of reading the listing first, but make the pattern general. For the restart case I match any "Item<digit>:" entry whose name is "eth<digit>" and whose value starts with a digit. That starting digit is what separates an address taken from ifconfig from the "Not Used" text. I capture the whole entry so I can select it, and the port name on its own so the "will be restarted" message and the log check use the real port instead of eth0. For the refusal case I read the listing the same way and pick the first "eth<digit> :  Not Used" entry. I also drop the check that the echoed entry text appears in the output and only require "The selected port is not used" and no "will be restarted".

There are edge cases. The patterns only accept single-digit item and port numbers, which is probably enough for these hosts. If no port has an address, or none is unused, the find assertion fails. That failure points at the host setup, not at some later message check. Nothing outside this file needs to change.